Windows added through our WindowManager wrapper get FLAG_SECURE, but a later layout update can drop it, because updated params pass straight through unchanged. The flag should stay set on every window the wrapper manages, including after updates.

Right now WindowManagerWrapper delegates every call to the wrapped windowManager. Only addView touches its arguments, by adding FLAG_SECURE. updateViewLayout passes its layoutParams through as given. That means any caller who builds fresh WindowManager.LayoutParams, or resets flags before calling updateViewLayout, quietly turns off FLAG_SECURE on a window that began with it. The guarantee only holds at creation time.

The fix is to OR FLAG_SECURE into the flags in updateViewLayout too, the same way addView does. I'll guard it with an instanceof WindowManager.LayoutParams check, because the method signature takes a plain ViewGroup.LayoutParams and other param types have no flags field. Those get delegated unchanged. Using OR keeps whatever flags the caller set. The class comment about which methods change their arguments needs updating to name both methods. A test should call updateViewLayout with params that lack FLAG_SECURE and check that the delegate receives them with the flag set and the other flags intact. It should also check that a plain ViewGroup.LayoutParams passes through untouched.